The custom min/max range check exists twice: once in the popup window factory's confirm button and once in the selection list adapter's confirm handler. The two copies currently behave the same: the same empty checks, inclusive bounds and min-not-above-max rule, and the same toasts. But nothing keeps them that way, so a future fix to one copy could easily miss the other. I want a single shared validation that both confirm paths use, so the popup and the list row always accept and reject exactly the same input with the same messages.

Today the popup factory's click listener reads both EditTexts and runs four checks in order. An empty min toasts `min_value_cannot_be_empty`, and an empty max toasts `max_value_cannot_be_empty`. It then parses both with `Integer.valueOf` and sends a `NumberFormatException` to `ExceptionUtil.handException`. Values outside `mMin`..`mMax`, with inclusive bounds, toast `please_enter_value_between`, and a min above max toasts `min_value_cannot_bigger_than_max`. Each failure returns and leaves the popup open. `SelfdesignSelectionListAdapter.onSureClick` repeats the same sequence almost line for line, with its own `TAG` and the same imports. The problem is the duplication, not any difference in behaviour today.

I'll move the logic into one package-private static method on the factory. It takes a `Context`, the two raw strings and the two bounds, and returns `{min, max}` on success or null after toasting on failure. A static method fits because both callers already hold `mContext`, `mMin` and `mMax`, and neither needs the other's instance state. The helper should not touch `mSelectedIndex` or call listeners, because what happens after success really differs. The popup sets `mSelectedIndex = -2` and notifies `mOnSelfDesignCompletedListener`. The adapter calls `performItemSelected` and moves the selection to `mItems.length`. Returning the parsed pair keeps those steps in the callers. I chose null over a boolean plus out-parameters, or a small result class, because it keeps both call sites to a null check and two reads. Putting the helper in the adapter would also work, but the factory is the more general owner, and the adapter already lives in the same package.

The helper keeps the exact order and messages, so neither caller's user-visible behaviour changes. Min and max equal to each other still pass, and values exactly at `mMin` or `mMax` still pass. The parse-failure path still logs through `ExceptionUtil` using the factory's `TAG`, which is probably a static field there. I should confirm that, since a static method can only see a static `TAG`. What happens after a parse failure with partly assigned values deserves its own look, separate from this consolidation.

For the other edits, the factory needs an `android.content.Context` import. In the adapter, `onSureClick` shrinks to a call plus the null check. Its `TextUtils`, `ExceptionUtil` and `ToastUtilWrapper` imports and its private `TAG` become unused and should go. The comment about check order moves onto the helper's doc, and the popup keeps only a note that a failed check leaves it open.

A test should pin down the helper directly. It should cover the order of checks (empty min wins over empty max, bounds before ordering), the inclusive edges at `mMin` and `mMax`, min equal to max being accepted, min above max giving null, and the exact pair returned on success. Because it uses `TextUtils`, `Context.getString` and the toast wrapper, it probably needs an Android-aware test runner or a mocked toast.